The Job 2 test for Interac e-Transfer links is weak on the main path. For a "Receive" link, it only checks that no restricted page shows up after a fixed pause. It never checks that the accept page actually opens with the bank's transfer. I want the receive path proven end to end: link, splash, identity-server sign-in, then a page showing the transfer's sender, amount and security question. The restricted-page case for a request the bank doesn't offer should stay covered. A link left pending by one test must not carry into the next.

Today job02_eTransferLinkGoesThroughSignInToItsPage offers two transactions: 1000070 allowed and 1000075 not. It signs in from a Receive link and checks that the ETRANSFER_DL extra is gone. It then waits 300 ms and asserts that no RestrictedDefaultPageFragment exists. After that it repeats the flow with a Fulfill link and expects the restricted page. The Receive half proves only an absence. A slow device, or the page never opening at all, would pass just as well. Its own doc comment also admits the page's content, and whether products are known yet, are left to someone else.

I'll split the job. This test keeps only the Fulfill link with 1000075 not offered. It awaits the restricted page and checks ETransferFulfillManager is absent. Only once the page has arrived does it check that the extra was consumed, so the "taken once" check no longer races. The Receive case goes to LoginManagerFragmentTest. There the sign-in runs through the identity server's page, which is the login that loads the customer's products. The new test takes demo's first incoming transfer from BankData and builds a browsable bow://eTransfer link with that id. It starts SplashScreenActivity with it, then follows on to LoginActivity. It awaits the sender's name and asserts the security question and "150" are shown.

Because that test has to begin at the splash, the shared setUp can no longer launch to login. launchToLogin moves into each existing test. LoginActivity probably holds the pending link in a static field, eTransfer, which outlives an activity. So BankTestSession's teardown should clear it by reflection, next to the other statics it resets. Otherwise a link left unconsumed could redirect a later test's sign-in.